Applying a filter to a picture in the puzzle template editor does not work reliably. The bitmap handed to the filter is an immutable copy, so a filter that changes pixels in place probably fails on it. Filters should apply cleanly to the selected piece while its mirrored and rotated base stays untouched, so other filters can be tried later. The horizontal and vertical mirror actions in this layout should also use the same mirroring behaviour as the rest of the app.

Today `applyFilter` copies the piece's mirror/rotate bitmap with `copy(Bitmap.Config.RGB_565, false)` and passes that immutable copy to the `FilterRunnable`. If the runnable writes pixels into the bitmap it is given, which is probably what it does, an immutable target fails. The same pattern exists in the strip fragment's `applyFilter`, so I am changing both together. The fix is to make the copy mutable. I am not making the mirror/rotate base itself mutable, because the copy is what keeps the base unfiltered. The existing assumptions stay as they are: the base must not be null, and the RGB_565 copy drops alpha. I am updating the comment so it no longer says "immutable".

For mirroring, the horizontal and vertical branches call `ImageUtils.flipHorizontal` and `flipVertical`. `ImageUtils` is getting `mirrorHorizontal` and `mirrorVertical` helpers that scale by -1 on one axis through a `Matrix` and `Bitmap.createBitmap` with filtering on. They return the input unchanged when it is empty. I am switching both branches to these helpers. The flow around them stays the same: update the mirror flag, mirror the current base, then call `applyMirroredBitmap`.

A test should check three things. First, a filtered piece comes back without an exception, and the stored base still equals its pre-filter pixels. Second, mirroring twice on either axis restores the original pixels. Third, mirroring keeps the width and height.